The cloth simulator has fallen out of step with the physics body and transform classes it works on. Those classes have renamed their float state array (formerly `data`) and the integer marker the simulator resets each step (formerly `cacheIndex`), and other code such as the stage renderer already uses the new names. The simulator still uses the old ones, so the build breaks. It needs to use the current names and keep exactly the same behaviour: the same particle integration, the same per-step reset of that marker, the same distance culling and the same grid lookup.

Right now the step loop walks each object's particles in strides of 10 floats. Slots 4–6 hold the current position and slots 7–9 the previous one. It saves the old position, copies the current one into the previous slots, then moves each axis forward by current minus old. The y axis also gets `worldDamping`. After the loop it sets `cacheIndex` to -1. After `bodies.update()`, it pairs scene nodes along the parent chain. A pair is skipped if either transform is inactive, or if their x (index 4) or z (index 6) values differ by 1000 or more. Later the grid viewport is centred on an object's index 4 and 6 with a span of 500. All of this reads the state through a field called `data`. That field name is what no longer matches the classes it belongs to.

The fix is to point every access at the renamed array and the renamed marker field. The arithmetic, indices, thresholds and the -1 sentinel stay exactly as they are. I could instead keep a `data` alias on the body classes so this file stays untouched. I'd rather not. Two names for one array makes it easy for later code to mix them, and the rest of the code is already moving to the new names.

The main risk is meaning, not syntax. I should confirm that the renamed marker really is the same int that was cleared to -1 each step, so that resetting it still invalidates whatever it cached. I should also confirm that the node transforms expose the same array layout, with x at 4 and z at 6, under the new name. Beyond this file, any other user of the old `data` or `cacheIndex` names probably needs the same treatment. That still needs a look across the project.

A test should run one integration step on a known particle and check four things. The previous slots should take the old current position. The new x and z should be `2*cur - old`. The new y should add `worldDamping` on top of that. The marker should read -1 afterwards. A pair of active nodes exactly 1000 apart on x should be skipped, and one at 999 should be processed. The viewport should be set from the object's x and z.